The save button in the route-planning toolbar gets its icon from an unclearly named lambda that belongs to another class. Nobody can tell from the button what it draws, and it breaks if that class changes. It should plainly show the white save icon, labelled "save" for accessibility.

Right now `SaveAction` passes `ComposableSingletons$PointOfInterestingDetailActivityKt`.`lambda-4` as the `IconButton` content. The name is unclear. It depends on a numbering inside another holder, so the save button's look depends on that holder keeping the same slot for the same thing. The back button in `BackIconButton` has the same problem with `lambda-3`, so I am fixing both together. I considered pointing at another named entry in that holder, but that keeps the coupling. Instead I write the `Icon` directly in the button. It uses `painterResource(R.mipmap.icon_save_page)`, the content description "save" and a white tint. This needs new imports for `R`, `Color`, `painterResource` and `Icon`.

I still need to confirm that `icon_save_page` is an existing mipmap resource. I also need to check whether anything else uses the old `lambda-4`. `onClick` stays `SaveClick(activity)`. A compose UI test should find a node whose content description is "save" and check that clicking it triggers the save handling.